In step-2 task 2, choosing the right brush and drawing a stroke turns the panel green and then blocks the screen for good. After three seconds the colour goes back, but the page never advances and the task never finishes. It should move to the next page, or finish with the congrats on the last one.

Today a correct stroke sets `screenBlock` to true, and the delayed handler posted from `Step2Task2ViewModel` only copies `brushesPanelState` back to `sketcharARBlueColor`. Nothing resets the block, clears the canvas or advances `currentPage`, so the user is stuck. `ViewModelRunnable` with kind 0 already does that work. It resets the selected colour and clears the surface renderer. It advances while `currentPage` is below `allTask2Answers.size - 1`; otherwise it updates the streak, emits `shouldCongrats`, then emits `shouldFinish`. I'll post that runnable after 3000 ms instead of repeating its logic in a lambda. That runnable still uses stale names (`ignitionOnBottomPadding`, `currentColor`, `reset`, `updateStreak`), so I'll move it to `selectedColor`, `clearRenderer` and `shiftTimestamps`.

The wrong-brush path stays as it is: a 500 ms red flash with touches unblocked. A test should drive the task from the loading screen. It should check that a wrong brush gives `quizColorWrong`, leaves `screenBlock` false and keeps page 0. It should then check that the right brush on each page blocks the screen and advances after the three-second delay, with the last page finishing.